The car config class no longer matches what the rest of the client expects. Wheel and car-drawing code read the front rim size as `FRONT_RIM_SIZE` (via `getValue()`), and the rear brake type is expected under `REAR_BRAKE_TYPE`. The class also lacks several settings the client needs: engine rpm limits, turbo and transmission switches, cylinder count, grip, hill and roll tuning, tire and disk dimensions, loss values, and nitro and boost values. The config should expose all of these with sensible defaults so the client builds and cars configure correctly.

Right now `CarConfig` keeps the front rim size as `frontRimSize` and the rear brake type as `rearBrakeType`. Code that renders and simulates wheels, such as `Wheel` and `CarDrawable`, reads `config.FRONT_RIM_SIZE.getValue()` instead. So I am renaming both fields to `FRONT_RIM_SIZE` and `REAR_BRAKE_TYPE`. I am not adding aliases, because two fields for one value would drift apart when upgrades write to only one of them. Every writer has to move with the rename. `RearBrakeSlot` sets both fields from the brake part, and `BaseCar` fills them from `BrakeDatabase` using the rear brake id. I still need to search for any other references to the old names.

The missing settings go in as plain fields next to the existing ones. The defaults are chosen so that a car with no upgrades behaves neutrally: `minRpm` 3000, `shiftRpm` 5000, `transmissionEnabled` true, `turboEnabled` false, `cylinderCount` 0, and `frontTireSection` 245. The remaining tunables (`gripBonus`, `hillBias`, `rollRate`, `diskDiameter`, `frontDiskDiameter`, `lossPercent`, `lossBase`, `nitroValue`, `boostValue`) all start at 0. They are `TunableFloat`, so upgrades can set, add to or multiply them, and readers get the value through the inherited `getValue()`.

The torque-curve interpolation currently calls `Interpolations.lerp`. I am switching it to `Utils.lerp` from the common utils, probably to line up with the helper the rest of the shared code uses. I still need to confirm that its argument order and float behaviour are the same, or torque values would shift quietly.

A test should check three things. First, the default values of the new fields. Second, that installing a rear brake through `RearBrakeSlot` writes the part's friction into `FRONT_RIM_SIZE` and its brake type into `REAR_BRAKE_TYPE`. Third, that torque interpolation returns exactly point A at factor 0, exactly point B at factor 1, and the midpoint at 0.5, including the offset.